Several listener callbacks in the layout element classes still use placeholder parameter names like arg0, and the draw element's animation callbacks do too. This makes the fade-in/fade-out handling harder to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In LEDraw, onAnimationStart and onAnimationEnd take a parameter called arg0. They compare it against _fadeIn and _fadeOut to show or hide _drawView, and on fade-out they unlock _syncFadeOut so the overlay-change thread can continue. The name says nothing about what the argument is. I'll rename it to animation and update every use: the super calls and the three identity comparisons. The comparisons stay reference equality, and the surrounding logic, including clearAnimation on fade-in end, stays untouched.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the Animation listener contract are unaffected. The same cleanup applies to other files: physics contact callbacks, the MediaPlayer onError, the gesture listeners, and some local variables in LEImage. That keeps naming consistent. No new test is needed beyond confirming it compiles and that the existing fade behaviour, especially the unlock on fade-out end, still works.